Several fragments and dialogs carry misspelled identifiers. In the random-category fragment, the list field is spelled "Recyle" instead of "Recycler", and the favourites event handler is spelled "Favorits" instead of "Favorites". The same handler misspelling appears in the other category and drawing fragments, and dialogs have similar typos ("Canel", "Chex", "Adapte"). These names make the code harder to search and read. I want the spellings corrected everywhere with no change in behaviour: the list still shows, and favourite changes still refresh the adapter.

Right now the fragment keeps its RecyclerView in a field named mHomeRecyleView. initView finds it through R.id.home_recycle, gives it a two-column GridLayoutManager, binds the HomeAdapter to it and sets it as the adapter. The fragment also has a method onFavoritsChangedEvent, annotated with @Subscribe, which receives a FavoriteDataChangedEvent and calls refreshAdapter with the event's imageId and changeType. Both names are plain typos. The fix is to rename them to mHomeRecyclerView and onFavoritesChangedEvent, and to update every use of the field inside initView.

The subscriber needs the most care. I am renaming the method, not adding a second correctly spelled one. The bus probably finds handlers by the @Subscribe annotation and the parameter type, so the method name itself should not matter. Still, I need to check a few things across the project: that nothing calls onFavoritsChangedEvent by name, that no subclass overrides it, and that no generated subscriber index or proguard rule refers to the old spelling. CategoryFragment and DrawingFragment have the same handler typo, so I fix them in the same pass to keep the name consistent. The dialog typos (doCanelView, mChexBox, mLeaderboardAdapte) are only local or private names. Renaming them is mechanical, and their click, checkbox-persistence and notify logic stays exactly as it is.

There is no new behaviour to test. A good check is that the project compiles with no remaining references to the old names. Beyond that, posting a FavoriteDataChangedEvent while the fragment is registered should still reach the renamed handler and refresh the adapter. A quick run should also confirm the grid list still populates.